When two interstitial loads overlap, cancelling the first one stops the second one's timeout instead of its own. Also, when a load finally fails, the failure can be reported twice, once immediately and again when the timeout fires. Each load should own its timeout and report failure exactly once.

Right now AdUtils keeps a single `timer` on the object and schedules the deadline with `maxLoadingTime`. The returned handle's `cancelLoad` calls `timer?.cancel()`, which reads the field when it runs. By then, a later load may have replaced the field, so it cancels that load's deadline and leaves its own running. In `onAdFailedToLoad`, once the retries are exhausted, the code calls `loadCallback.onFailedToLoadInterstitial()` and leaves the deadline scheduled. When the deadline fires, it probably reports the failure a second time.

I want each call to hold its own deadline, so I capture `timer` into a local `deadline` right after scheduling it. Both `cancelLoad` and the final failure branch cancel that local, not the shared field. Clearing the field or guarding with an id would take more bookkeeping, and the local is enough. The success path probably needs the same check. A test should start two overlapping loads, cancel the first, and confirm the second still times out. It should also confirm that a final failure produces exactly one failure callback.